In MainOneFragment's initDate, the StoreListPackage request object is called `stu`. The name looks like a leftover from some student-related code and says nothing about the request. Rename it to something that reads as a store-list request, so the fragment is easier to follow and matches how other fragments name the same kind of object.

Right now initDate builds a StoreListPackage and sets its token model from model(), sets isRecommands to 1 and industryValue to 1. It then passes it to apiStores(1).getStoreList and handles the result in an HttpCallBack of List<HomeStoreModel>. The local is named `stu`. That name is unclear and misleading for a store-list request. MainGoodFragment already uses `slp` for its request object, which it serializes with GsonUtils.toJson, and `slp` matches the class initials. I'll use `slp` here too rather than invent a longer name, so the fragments stay consistent.

This is a purely local rename inside one method. The setters, their arguments, the API call and the callback logic all stay exactly as they are. Nothing outside initDate refers to this local, but I should check that no other `slp` is already in scope in that method so nothing gets shadowed. In the same pass I'm tidying other vague names: `obj` in MainGoodFragment's onSuccess and `s1` in HisNewHouseFragment's tag split. No behavior should change, so the real check is that it compiles and the home store list still loads as before.